Several config panels in the MDV renderer area cast the same value to the same type twice in a row. One example is wrapping a `BooleanConfigSetting` cast inside another `BooleanConfigSetting` cast. These double casts are redundant noise. They draw compiler and IDE warnings and make already dense lines harder to read. The wanted outcome is that each of these expressions casts only once, with behaviour left exactly as it is, so the panels read cleanly and stop producing redundant-cast warnings.

In `ColumnMdvRendererConfigPanel`, the code that syncs the label and value checkboxes with the config group reads each side through two identical nested casts. It fetches `cs_columnMdvRendererLabels` and `cs_columnMdvRendererValues` from `getCSGroup()`, casts the result to `BooleanConfigSetting`, then casts it to `BooleanConfigSetting` again before calling `isSelected()`. `_showLabelsPanel.getComponent()` and `_showValuesPanel.getComponent()` get the same treatment with `ConfigSettingJCheckBox`. The inner cast already produces that type, so the outer one does nothing.

I'll drop the outer cast and keep a single parenthesised cast around the call. I considered pulling each setting into a typed local, but that changes structure for no gain. Removing one cast is the smallest edit that gets rid of the warning.

The runtime result is identical. If the object is the wrong type, a `ClassCastException` is still thrown, exactly as before. A null setting still gives a `NullPointerException` at `isSelected()`. The comparisons and the `updateSetting` calls with `Boolean.toString` stay untouched, and so does the `dirty` flag.

The same pattern shows up elsewhere. `MdvTopoDLConfigPanel` double-casts to `ListConfigSetting` for `cs_topoResolution`, and `MdvDLConfigPanel` does the same for `cs_gridRenderingStyle`, so I'll fix those too. Other panels probably have it as well and need a search.

No new test is really needed. An existing test of the apply path could confirm that toggling either checkbox still updates the matching setting and marks the panel dirty, and that leaving both unchanged updates nothing.